Paying a tenant's rent by card from the Payments tab goes through the whole flow: terms, star rating and comment are all taken. But no payment is ever sent, and the outstanding amount never changes. "Pay Deposit" is broken too. It builds a deposit that is never sent. It takes the amount from the rent's payable amount, not from the pending deposit the dialog showed. It does nothing at all if rent data hasn't loaded. Both payments should reach the backend for the right amount, and the tab should then refresh, so managers can see the dues cleared.

Today the "pay_deposit" branch calls getEzetapDepositObject() only when tenantRent is non-null. That method fills a Deposit and sets ezetapTransactionAmount from tenantDeposit.getPendingDeposit(). But it sets the Deposit's own amount from tenantRent.getPayableAmount(), returns void, and the object is just dropped. On the rent side, after the rating and "Proceed to pay", the activity's payRent() is an empty method. So neither path ever calls a payment interactor. The root cause is missing wiring, plus a deposit amount read from the wrong model.

I'll make getEzetapDepositObject() return the Deposit and take its amount from getPendingDeposit(), which matches what the dialog showed. That removes the only reason for the tenantRent guard, so the branch can hand the object straight to the presenter. It still relies on tenantDeposit and tenant being loaded. For rent, the fragment gets a public method that builds the rent object via the existing getEzetapRentObject(tenantRent.getTotalOutstanding()) and passes it on. The activity's payRent() finds the tab fragment at index 1 and calls it, skipping the call if that fragment is null.

The presenter interface gains payRent(Rent) and payDeposit(Deposit). The implementation checks the network first and shows onNoNetwork if it's down. It then runs the payRent or payDeposit interactor and, on success, notifies the payment observable so the tab reloads, the way PayRentPresenterImpl probably does. Errors go through one shared handler: report to Analytics, try ExceptionHandler, and otherwise show onError. The test should use a tenant no other test reads, since paying changes her dues. It should check that the outstanding amount goes from ₹ 12500 to ₹ 0 after the card flow, and that Transactions then lists a ₹ 12500 online Rent entry.